The update-tips dialog reads poorly. The flag that controls the close button is called "close close", which hides that it actually means "show the close button". The network-retry helper names its strings nethelp1, nethelp2 and nethelp3 and holds the dialog in a one-element array. The public show helper misspells its label parameter as "lable". Please tidy these names and the dialog holder so the class says what it does, without changing behaviour: the same text, the same visibility of the close button, and the same dismiss-then-retry order.

Right now the dialog keeps a boolean field mCloseClose, set from a constructor parameter closeClose. In onCreate it is used only one way: if it is true, button_close becomes VISIBLE, otherwise GONE. So the value means "show the close button", and the caller side already says so, since the public show method passes a parameter named isShowClose into that constructor slot. The name is the only problem. I will call the field mShowClose and the parameter showClose. The branch and its two outcomes stay exactly as they are.

The network-retry helper runs on the main thread through GHandler.runOnMainThread. It builds three strings as Unicode-escaped literals, and their names nethelp1, nethelp2 and nethelp3 say nothing about which one is the heading, the body or the button text. Their position in the constructor call shows the roles, so I will name them title, message and buttonLabel. The literal contents stay byte for byte the same. The anonymous Runnable's run method is a new scope, and Java lets an anonymous class's local shadow an enclosing local. Still, I should check that the enclosing method has no parameter or final local called title or message that a reader could confuse with these.

The more structural point is how the callback reaches its own dialog. The listener has to call dismiss on the dialog it is passed to, but that dialog does not exist yet when the listener is created. The current code gets around this with a final one-element array, dialog[0], that is filled after construction. The project already has GCache in its base utils, with setData and getData, and it reads as the intended holder for exactly this kind of late-bound reference. Using it removes the array trick and states the intent. Before relying on it I want to confirm in that class that GCache is a plain per-instance holder. It must not be shared, static or weakly referenced, because a weak reference could let getData return null inside onResult. The order must stay the same: setData runs before show, and dismiss runs before call.onResult(true). The existing comment explains why that order matters, since a failed retry should show one dialog, not a stack.

In the public static show method, the parameter lable becomes label, and the constructor call uses the new name. A Java parameter name is not part of the call signature, so no caller breaks. The only new import is GCache.

I do not expect other code to need edits. Both the constructor's parameter and the show method's parameter are renamed, but their positions and types stay the same. I will still search the project for any direct use of mCloseClose, for example through reflection, though this is probably a private field used only here.

For tests, the behaviour to pin down is that the visibility branch is unchanged. Constructing with the flag true should leave button_close VISIBLE, and false should leave it GONE. The retry helper should always pass false for that flag, so only the start button can fire. Tapping it should dismiss the dialog first and then call the retry callback with true, exactly once. A test that triggers the failure path twice in a row should end with a single dialog showing. That would catch any slip in how the holder is filled or read.